The training summary screen is out of step with the reworked training session and activity models. The presenter still reads the old field names for heart-rate data, session activities, activity local ids and duration calculation, so it no longer matches the current model. The summary should again show heart-rate data and per-muscle-group durations for the done activities, built from the current model fields, so users see correct numbers after a workout.

The presenter loads the session by guid. It parses heart rates from `heartRateJson` and `heartRateTimestamp`, gathers done activities from `trainingSession.activities` keyed by `activityLocalId`, and builds each muscle-group item from `activityDurationCalculator.calculate(activity, definition.duration, false)` and `calculator.durationInSeconds`. The session and activity models have probably been renamed elsewhere. The heart-rate data is now `heartRateSession` with `timestampHrStarted`, the activity list is `trainingSessionActivities`, and the id is `activityInstanceLocalId`. The calculator now takes the definition's `type` and exposes `getTotalSeconds()`. I am changing only the field and method references and keeping the logic the same. I am not adding a mapping layer or keeping the old names as aliases, because the presenter should read the model directly.

Edge cases stay as they are. A null activity list still falls back to an empty `ArrayList`. Activities without an instance local id are still dropped by `mapNotNull`. The comment about setting options before `sendShareActionEvent` still applies. I still need to check that `HeartRateJsonParser.fromJson` accepts the new heart-rate field types, and that passing `type` rather than a duration gives the calculator what it needs, probably a type-based calculation. A test should check that a session with two done activities produces muscle-group items with the expected total seconds, that a session with null activities yields no items, and that heart rates are parsed from the new fields.